The group detail controller still calls accessors written in Java style on shared APIs. It uses getMoshi() for the JSON helper, setSelectedMyChurchGroupId(...) on the group repository and setUsers(...) on the user detail repository. These shared APIs now read as Kotlin properties, and other controllers such as the main, add-member and member-list controllers are being moved to that form as well. This file needs the same update so it compiles against the new APIs and reads the same way as the rest of the code. Behaviour must not change: group selection, the member list passed to user detail, and saving and restoring the group in the bundle all work as before.

Today the controller reaches shared state through function-style accessors. When the view is opened from a push notification, and again in navigateToMainPage, it calls groupRepository.setSelectedMyChurchGroupId. Before navigating to a user it calls userDetailRepository.setUsers. Restoring and saving the group goes through getMoshi().adapter(Group::class.java). The JSON extension now exposes moshi, and the repositories expose selectedMyChurchGroupId and users as properties, with sibling controllers updated the same way. So this file has to move too, or it stops compiling. There is no behavioural bug here; the work is keeping the file aligned with the shared APIs.

I am replacing each call with the matching property: the moshi import and its two uses, and plain assignments for the selected group id and the user list. I am not adding compatibility shims that keep the old getters and setters alive. The other controllers already use the property form, so a shim would leave two ways to do the same thing. For the users assignment I keep the existing conditional unchanged as the right-hand side. If the tapped user is among unapprovedGroupMembers the list is empty; otherwise it is the sorted approved members mapped through toMinimalUser. I only drop the wrapping call's parentheses.

Edge cases carry over because the expressions are the same. navigateToMainPage can still assign a null id when group is null. Restore still prints parse errors and then rethrows them, and save still removes KEY_GROUP for a null group. Anything else in the project that calls the old names probably needs the same treatment, and I still need to check the remaining files. Tests should pin down that the selected group id is set on the push-notification path. They should also check that the user-detail list is empty for an unapproved member and ordered for an approved one, and that a Group written to the bundle as JSON restores to an equal Group.